The date-of-birth picker label in its text-input form (kind 1: the input field, its error text and its toggle icon) has no way to reach the helper text that sits under the field in the layout. Screens that use this binding cannot set or clear that hint. They have to look the view up by hand, or they leave it alone. The binding should hand the helper text over the same way it hands over the error text and the toggle icon.

Right now the kind-1 constructor of DobPickerLabelBinding takes the LinearLayout root, the EditText, the error TextView and the toggle ImageView. The bind routine finds each child by id in turn and builds the object only when all of them are present. The other kinds set every kind-1 field to null. There is simply no field for the helper text, so callers have nothing to use. I'll add a final TextView field and pass it through the kind-1 constructor. In the bind routine, a lookup of R.id.helperTextView goes after the toggle icon check. Kind 0 sets the new field to null, like the other kind-1 fields, and so should any other kind that assigns them. I'll update the kind-1 javadoc too.

I'm making the helper view required, just like its siblings. If it is missing, the code falls through to the existing missing-id failure, with id now set to the helper id. I'm not adding a nullable optional path, because that would break with how the other children are handled. This means the layout must actually contain a TextView with that id, which is probably a layout change I still need to confirm. Every direct call to the four-argument constructor also has to switch to the new signature. A test should check that a kind-1 bind wires helperTextView to the right view, and that a layout without it fails and names the helper id.